The copy and update paths in the Realm proxy classes are hard to read. Local names do not match what they hold. In one proxy the variable holding the object context is called "cachedProxy" and the looked-up proxy is called "realmObjectContext". In another, a Table is called "copy", and names such as "tempIdChar", "rm" and "cacheddRealmObject" appear. There are also redundant casts and throwaway aliases. Maintainers want these methods cleaned up so each name says what it holds. Behavior must not change at all, so the copy and update logic can be reviewed and maintained safely.

In this proxy, the update path casts the incoming object to TestRealmInterface and stores it as tempIdValue. It reads the id into tempIdChar and then uses findFirstNull or findFirstString to find the row. The create path follows the same pattern. It stores the source as tempRealmObjectSource and fills an OsObjectBuilder. It then copies the resulting UncheckedRow into a Row local called tmpRow only to pass it to objectContext.set. Finally it aliases realmObjectCopy as a final TestRealmInterface called tempRealmObjectCopy just to read questionList. None of these extra locals changes behavior; they only add noise.

The cause is naming that does not describe what the variables hold, plus a few pointless intermediates. I want to rename the variables in place and drop the aliases. I don't want to restructure the methods. The copy order matters, and the comments call it out: the object is cached before references are set so circular references resolve, and the list is cleared before items are added so the copy matches the source's order. A rename-only pass keeps all of that exactly as it is. tempIdValue becomes source and tempIdChar becomes idValue. tempRealmObjectSource becomes realmObjectSource. tmpRow goes away and row is passed straight to objectContext.set. That should be fine, since UncheckedRow is presumably a Row and the assignment already relied on that. tempRealmObjectCopy also goes away, and questionList is read from realmObjectCopy directly. That relies on TestRealmProxy exposing realmGet$questionList itself, which the implicit conversion to TestRealmInterface already suggests. Once tmpRow is gone, the io.realm.internal.Row import is unused and can be removed. I still need to confirm nothing else in the file uses Row.

The same cleanup applies to the sibling proxies. In TestTitleCategoryWrapperRealmProxy, cacheddRealmObject becomes cachedCopy, discoveredObjectImp becomes realmObjectSource, and objectContext2 becomes objectContext. In QuestionRealmProxy and LastTestRealmProxy the confusing names get swapped to what they actually hold: the context becomes objectContext, the looked-up proxy becomes cachedProxy, the table becomes table, and rm becomes realmObject. There I also drop the casts on BaseRealm.objectContext.get() and cache.get(), which already appear to return the right types. I'll double-check those declarations compile without the casts, and check whether other files have their own Row imports that become unused.

Edge cases to keep intact: a null id must still go through findFirstNull, and a -1 result must still fall through to insertion. In the update path, objectContext.clear() must stay inside the finally block, and in the create path objectContext.clear() must still run right after the proxy is constructed. Renaming must not accidentally shadow an existing local, such as a second variable already called table in the same scope. That risk does not arise in QuestionRealmProxy, which declares table in two separate if blocks.

For tests, I want existing copy and update behavior pinned down. Copying an object with a null id updates the row that has a null key. Copying with an id that does not exist inserts a new row. Copying a graph with a circular reference returns the cached proxy. The copied questionList holds exactly the source's items in order. Those tests should pass unchanged before and after.